The compiler and static analysis flag several self-assignments of the form "writePos = writePos" in this file. They sit in the initializers of the for-loops that skip to the end of an entry or back to its start, in the three lookup routines that scan arrayTable, altSourceChars and textTable. The warnings bury real issues in the build output and make readers wonder whether some other starting value was meant. The goal is to clear these warnings so that every loop simply continues from the current writePos. Lookup results must stay exactly the same.

Three near-identical lookup routines walk a character table with writePos: arrayTable, altSourceChars and textTable. Each one has three hand-written scanning loops. Two scan forward to the next '\r' or '\f'. They run when a name fails to match, or when it matches fully but the next character is not assignChar and the entry is not the final '\f'. The third scans backward to the preceding '\t' or '\r' once a full match is found. Every one of these for-loops starts with "writePos = writePos". Assigning a variable to itself has no effect, so each loop really just carries on from wherever writePos already is.

That no-op is the whole problem. It makes javac lint, IDE inspections and other checkers report a self-assignment, and there are nine copies across the three routines. It also misleads readers. Someone seeing "writePos = writePos" may reasonably suspect a typo where a different variable, such as assignStart or a saved start index, was meant. I have checked the surrounding logic: the intent is to continue from the current position. In the backward case the code then increments writePos and stores it in assignStart. In the forward cases it resets matchPos to 0 and keeps scanning. Neither of those depends on any re-initialization.

The fix that keeps behaviour identical is to leave the initializer empty, "for(; cond; step);", so the loop visibly continues from the current writePos. I could rewrite each loop as a while-loop, which some would find clearer. But that changes the shape of nine loops for no functional gain and makes the edit harder to review against its neighbours. I could also factor the repeated skip-to-line-end logic into a helper shared by the three routines. That is a larger refactor, touches control flow around the '\f' early return, and does not belong in a warning cleanup. Emptying the initializer is the smallest edit that removes the warning and says what the code means.

On edge cases, nothing changes: the conditions, the increment or decrement, and the statements after each loop stay exactly as they are. The forward loops index the table before testing writePos <= lineBufferSize, and the backward loops have no lower bound at all. I am deliberately not touching those conditions here, because this change should be strictly behaviour-neutral. Whether the bound checks are ordered correctly deserves its own look and a separate change, where the effect on real tables can be assessed. Mixing it into a lint fix would hide a semantic change inside a cosmetic one.

Beyond these nine loops, nothing else in the file needs to change for this warning. It is still worth grepping for other self-assignments elsewhere in the project, probably in similar lookup or scanning code, so the warning category can be cleared fully rather than partly. No callers, signatures or fields are affected, since writePos, matchPos and assignStart are read and written exactly as before.

For testing, the aim is to pin down that lookups return the same results. A test should build a small table with several tab- or carriage-return-separated entries ending in '\f'. It should check four cases: a name that matches and is followed by assignChar returns true with assignStart at the entry's first character; a name that is a prefix of a longer entry is skipped; a name that is absent returns false at '\f'; and the same holds for all three tables. Running it before and after the edit should give identical outcomes.